The image gallery, which shows images in a three-column grid with an optional add tile, no longer builds against the shared UI helpers it relies on. Its calls to the full-screen image slider, the dashed-border modifier and the native image-selection dialog use names and parameter labels that those helpers no longer offer. The gallery should go back to compiling and working as before: tapping an image opens the slider, tapping behind it closes it, and the dashed add tile opens the picker. A picked image should reach the caller only when one was actually loaded.

The gallery calls `CustomSlider` with `imageURLs`, `selectedImage` and `onDismissRequest`. It styles the add tile with `dashedBorderWithStyle(..., offsetPx, gapPx)` and opens the picker through `composeNativeImageSelectionDialog(title, visible, onDismissRequest)`. In the picker module the function is declared as `ComposeNativeImageSelectionDialog`. Its helpers are being flattened, so `TempFileUris.getTempFileUri` becomes a top-level `getTempFileUri`, and `BitmapLoader.loadSampledBitmap` becomes an extension on the URI. The document-view dialog is also moving into its own file. The lowercase name the gallery imports does not line up with that declaration. I expect the slider and dashed-border helpers were renamed the same way, but I still need to check their current signatures before I rely on `sliderList`/`startImage`/`onClickBehind` and `dash`/`gap`.

I'll update only the call sites and keep the behaviour the same. A 10.dp dash with a 10.dp gap, an 8.dp rounded shape and a 2.dp outline stroke. The slider still clears `selectedImage` when the area behind it is tapped, and the dialog still resets `showImageSelector` on close. I'd rather not add wrapper functions under the old names, because that would leave two spellings of each helper in use. The one real behaviour point is the picker callback. Its bitmap argument now appears to be nullable, so I'll pass it to `onParamReceived` only when it is non-null, converted with `asImageBitmap()`. I won't force-unwrap it, which would crash on a failed load. The URI argument stays unused.

Tests should check three things. Tapping an image shows the slider and tapping behind it dismisses it. Tapping the dashed tile sets the selector visible, and closing the dialog hides it. A null bitmap never reaches `onParamReceived`, while a real one is delivered exactly once. Other callers of the old helper names probably need the same update.